The cached-background code in BackgroundLoadTask stores the selected theme ID in a static field called `density`. That name says it holds screen density, which it does not, so anyone reading the reuse check is misled about what it compares. The field should be named for what it holds, and behavior should not change.

When `doInBackground` runs, it reuses the cached static `background` only if five things hold. The screen width and height must match `bitmapWidth` and `bitmapHeight`. `ThemeManager.getSelectedThemeId()` must equal the static `density`. And `background` must be non-null with `bitmap` not recycled. After a redraw, `density` is set to the theme ID, so it has only ever held a theme identifier. The comment above the check already speaks of "screen size and theme". The name is just wrong, and someone could easily "fix" it by comparing it against real display density. That would break the cache.

I'll rename the field to `themeId` in its declaration, in the comparison and in the assignment after the redraw. It is private, so nothing outside this class can refer to it. Nothing about the logic changes, and the null and recycled checks stay as they are. A test should confirm two things. The cached bitmap is reused when size and theme are unchanged. It is regenerated when the selected theme changes.